The shared error consumer behind our stream callbacks is tied to opaque, unclear types: it implements an unnamed interface through a method called `d`, logs errors through an unclear helper, and tags disconnect errors with a bare "d". I want it to plug straight into RxJava subscriptions as an ordinary consumer. Kind 0 errors should go to our normal logging, and disconnect errors should be logged under the STOMP client's own tag, so the code and the logs are readable.

Today `ErrorConsumer2` implements `ud.d_2` and does its work in `d(Object)`, switching on `kind`. Kind 0 casts the value to `Throwable` and passes it to `tk.a_2.h`. Kinds 1 to 3 accept the value and return. Any kind from 4 upward casts to `Throwable`, reads `uk.d_2.l` into a local `clientState` that is never used, and calls `Log.e("d", "Disconnect error", error)`. None of these names says what it is, so the class can only be used through them. The need is to make the contract explicit. I will implement RxJava's `Consumer<Object>` and rename the method to `accept`, send kind 0 errors to `Timber.e`, and replace the stray int read with `StompClient.TAG`, which becomes the tag for the disconnect log.

I am keeping the single switch-based class and its static instances rather than splitting it into per-kind lambdas. That keeps the change small and leaves every `INSTANCE_n` reference valid. The same kind of rename is happening in `WarmupRunnable` (to `Action`) and `ConversationMapper` (to `Function.apply`). Any caller that still invokes `d` on these objects needs a look. The casts stay as they are, so a non-Throwable value for kind 0 or kind 4 and up still throws `ClassCastException`. A test should check three things: kind 0 logs through Timber; a kind of 4 or more logs "Disconnect error" with the STOMP client's tag; and kinds 1 to 3 return without logging.